In the card loader's setup routine, the two local variables (the loaded card file and the card being built) carry the `p_` prefix. Elsewhere in this code that prefix marks methods, such as `p_getFloat`, `p_getString` and `p_AddLast`. So a reader cannot tell locals from member calls at a glance, and lines like `p_plik.p_getFloat(...)` are easy to misread. The locals should be named so they read as locals. How cards are loaded, numbered, given images and added to the global list must stay exactly as it is.

`p__SetupCards` loads "data/cards.txt" into a local `c_TRCMFile` and loops from 1 up to the value of "cards::i". On each pass it builds a `Card`, reads `id` and `kolor`, and maps the `nazwa` string to `seqN`. For cards whose id is not 105, 102 or 103, it loads a frame from the card texture into `Card.imgs[j]` and sets `frame` to `j`. Every card is then appended to `bb_T_Card.g_allCards`. The two object locals are named `p_plik` and `p_tempCard`, while the counters are plain `i` and `j`.

The trouble is only legibility. The `p_` prefix is what the called members use: `p_getFloat`, `p_getString`, `p_AddLast`, and the method itself as `p__SetupCards`. A local with the same prefix makes expressions such as `p_plik.p_getString(...)` look like a chain of member calls. It also suggests that `p_tempCard` might be a field of the screen class. I want locals to carry a distinct `t_` prefix so the three kinds of name read apart: members, locals and plain counters.

I am choosing a straight rename over restructuring the method, even though the code invites the latter. The `nazwa` string is fetched again in every branch of the nested if/else chain, and a local holding it would be tidier. But that would mix a behaviour-neutral rename with a change to how often the file is queried, and this step should be trivially reviewable. For the same reason I will leave the loop bound as it is, re-evaluating `p_getFloat("cards::i",0,0)` on each pass. I will also leave the `Integer.parseInt` fallback and the `j` packing as they are, and keep the comments that describe them unchanged.

The one real hazard in a rename is a missed occurrence. If any `p_plik` or `p_tempCard` reference survived and the enclosing class or `c_TEkran` happened to have a field of that name, the code would still compile and silently bind to the field. So I need to rename every use in the method: the declarations, the file load, the loop condition, every `nazwa` comparison, the `seqN`, `id`, `kolor` and `frame` assignments, the image path built from `kolor` and `seqN-1`, and the final `p_AddLast`. I should also check that no field named `t_plik` or `t_tempCard` exists that would now be shadowed. That would be harmless here, but worth knowing.

Nothing outside this method should need to change. These are locals, so no caller can depend on their names. Whether other loaders in the project use the same `p_` prefix for locals still needs a look. If they do, they are candidates for the same treatment later, but I will keep this change to this one method.

For a test, I would pin down that behaviour is identical. Load a small cards file containing numeric names, each of A, J, Q and K, and at least one of TOOLS, WILD or DICE, plus cards with ids 102, 103 and 105. Then assert the order and count of `g_allCards` and each card's `id`, `kolor` and `seqN`, with -100 for the special names. Also assert that `frame` indices run contiguously from 0 only over cards that received an image, while the skipped ids are still present in the list. A count of 0 or a missing "cards::i" key should still yield no cards.